The blind-date presenter, and several other screens, handle network replies through callback and error types with unclear names, jp1 and np1. Nobody reading the code can tell what they are or what they promise, and they do not match the rest of the networking code, which already uses the EasyHttp library by name. I want these request callbacks to use the HTTP library's own readable string-callback and API-exception types everywhere, with behaviour unchanged. Success handling, status checks and the silent error handling must all stay as they are, so this is purely about making the code understandable and consistent.

Three places in the presenter use these types. checkNearStatus, refreshOuyuStatus and the "确定" button handler in the dialog each call UserManager.instance.openNear or openOuyu with an anonymous jp1<String> object. In every case onSuccess(t: String) parses the body into BaseMessageBean with GsonKit and acts only when the code is "200". The near-status toggle closes the page when the status is "0". onError(e: np1?) is empty each time, so failures show no toast and leave the stored status alone. The only problem is that the base type and the error type have names that say nothing.

My plan is to extend the library's SimpleCallBack<String> and override onError with ApiException?, importing both from the zhouyou http packages. I could add a typealias over the old names instead, but that keeps the unclear names in every call site and hides which library type is really meant. Naming the library types directly matches how the rest of the code already refers to EasyHttp. The same swap is needed in ReportCallback, LivePresenter, BlackPresenter and the Java activities. In the Java activities the request builders and the execute call switch to their readable names as well. Doing all of them together avoids a mix of the two styles.

Things to watch: the error parameter has to stay nullable (ApiException?) so the Kotlin override matches the library's Java method. onSuccess keeps its non-null String parameter. I still need to check that UserManager's openNear and openOuyu signatures accept the library callback type; if they still take the old type, they must change too. Any import of the old names left in this file should go, so nothing quietly depends on them.

Method bodies stay exactly as they are, so a test mainly needs to confirm the build and that nothing changed. A "200" reply from openNear should still update the status and close the page when the status is "0". An error from openNear or openOuyu should still produce no message and no state change.